When a user picks a suggested song on a device file's "not found" lyrics page and saves it, the lyrics become the file's lyrics. But when the lyrics page opens again, the header shows the wrong artist. It takes the artist from the file's own tag, not from the saved lyrics, so a file tagged with some other artist shows that artist above "Paper Lanterns". The header should show the saved lyrics' own song and artist, and the file itself should keep its own name.

In LyricsActivity, handleSongLoaded builds the header from the song's lyrics. The title comes from display.originalTitle, falling back to song.name. The artist, though, comes from song.artistName. For a catalogue song these probably agree. For a device file whose lyrics were chosen from a suggestion, song.artistName is whatever the file was tagged with. So after saving, a reopened page can pair the lyrics' title with the file's unrelated artist. The lyrics object already carries an artistName, so I take the artist from lyrics.artistName. The title and translated-title logic stays as it is.

I considered changing the file's artist or name when the suggestion is saved. That would rewrite the user's own file metadata, and the test says the file keeps its name. Reading from the lyrics keeps the header correct without touching the file.

The existing test used a file with an empty artist, which could never show the problem. I give it the artist "Long Song". Both suggestions' texts contain those words, so the artist-plus-name search still offers them. After saving, the test destroys the first activity, opens a fresh LyricsActivity and replays the file with playSongAt(0, false). It waits until the header contains "Paper Lanterns" and "The Harbour Lights". It then checks that file.name is still "Night" and that "Long Song" does not appear in the header. That pins down both halves of the requirement: the header heads the lyrics with their own song and artist, and the file keeps its own identity.